TravelerSelectPView decides which traveler-details screen to open by comparing businessType against the bare literals 13 and 19. Readers cannot tell that these mean flight change and international flight change. This check should read by name and stay consistent with the rest of the traveler and booking code, with no change in behavior.

Today the view has two places that choose a screen: an earlier click handler and the ll_traveler_info item click on selected rows. In both, a businessType of 13 or 19 goes to PersonRouter.openPassengerChangeDetails, and every other type goes to the traveler details screen. The numbers only make sense through nearby comments. Other classes already repeat the same sets of literals, including the reschedule title, isPermitAdd, and the isFlight checks in the traveler edit adapters. That invites drift when a code changes or a new type is added.

I'll import BusinessOptions from the config layer and replace 13 and 19 with BusinessOptions.FlightChange and BusinessOptions.IntlFlightChange. These are the names the related files use for the same pair. I'm keeping the comparisons inline rather than pulling out a shared helper, because each call site's set of types is different. I need to confirm that the constants really equal 13 and 19 so the routing stays exactly the same. A test should check that types 13 and 19 open passenger-change details on both click paths, and that another type, such as 1, still opens the normal details screen.